The main screen ignores several of its own settings. The stored screen orientation is never requested. Turning night mode on from the popup does not dim the window. The start button stays visible even when "hide start button" is on. A click that interrupts night mode never ends after the configured duration. Touching the clock canvas also never reaches the screen's motion handling, so nothing can bring the hidden button back. The main screen should apply all of these, and each effect should follow its settings when they change, so the options users set actually work.

Right now `MainScreen` composes `MainScreenContent` and then opens the quick actions dialog when the alert state asks for it. Nothing ever touches the activity. The orientation, night mode brightness, hide-start-button and night mode interruption settings all reach this function, but they only feed the content. The canvas function does even less: it passes `loadBitmap`, the item lookup and the click actions to `SelectionList`, and `onMotionChanged` goes unused. So touches never reach the state that decides whether the start button shows.

I'll group the activity-level work into one private helper, `screenEffects`, called right after the content. It reads the `Context` from the composition locals. It runs a disposable effect keyed on the orientation that requests it through `DispatchingFunction` kind 10, whose orientation setter puts the previous orientation back on dispose. That cleanup is the reason for a disposable effect over a one-shot call: leaving the screen must not leave the activity locked.

Brightness works the same way, through `ScreenBrightnessEffect` keyed on both the dimmed flag and the brightness value, with a cleanup that hands brightness back to the system. The window is dimmed only when `state.nightMode` is true and `temporarilyInterruptNightModeOnClickState` is false. So a click that interrupts night mode should restore normal brightness, and its expiry should dim again. For the level, I use `state.nightModeBrightnessState` when it holds a value and fall back to the `nightModeBrightness` parameter when it is null. Keying on both values means a change to either re-runs the effect instead of keeping a stale level.

The two timed behaviours become coroutine effects. One is `ConditionalCollectLambda`, keyed on `hideStartButton` and `hideStartButtonDelay`: it hides the button that many seconds after the last touch, and only while the option is on. The other is `CollectDelayLambda`, keyed on `temporarilyInterruptNightModeDuration`: it ends an interruption after that many seconds. Keying on the settings restarts each one when its setting changes, so a shorter delay takes effect without a restart. These need the supporting pieces in the flow package: the `JSBridge` alias for `MainScreenState`, `StateSelector` reading the interruption flag and `isMotion`, the onEach collector, and `StateUpdateAction`, which lets values pass through unchanged.

For touches, the canvas needs a source of pointer events that `StateMirrorLambda(onMotionChanged)` can await. I'll remember one `PointerEvents` per composition in a replace group, so recomposition keeps the same channel. A launched effect keyed on `onMotionChanged` runs the mirror against it, so a new handler restarts the collection rather than feeding an old one. The canvas is wrapped in a "pointer" node whose change event sends true on press and false on release. `SelectionList` is composed inside that node, so the node's begin and end must pair up around it; otherwise the tree breaks.

A test should start the app and change orientation in settings, then check the activity's requested orientation on the main screen. With hide-start-button on, it should wait past the delay and assert the button is gone, then send a touch and assert it is back. It should switch night mode on from the popup and check that the window's screen brightness matches the expected level. It should also check that the brightness is released when night mode is off or interrupted. The settings' set-as-wallpaper card that changes alongside this is worth covering too: the started intent should be the live wallpaper chooser for the app's wallpaper service.